The bar adapter that draws the per-record progress bars resolves each bar's colour through a helper called `g0.a_2.c`. It is unclear what that helper is or what it guarantees. The blue, green, dark yellow, yellow and red bars and their base strips all depend on it. That makes the adapter hard to read and harder to maintain. Colour lookup there should rely only on a well-known, documented library call that behaves correctly across Android versions. The sibling bar adapters should follow the same convention, and the colours users see must not change.

In `RecordBarAdapter`, each display mode in the bind logic follows the same steps. It sets the progress bar's max and progress and sets the hour label from `data.getLabel()`. It then tints the progress drawable with `setColorFilter(..., PorterDuff.Mode.SRC_IN)` and gives the bottom view a matching background colour. The five branches use `R.color.blue`, `green`, `dark_yellow`, `yellow` and `red`. In every branch, the colour int comes from `g0.a_2.c(this.context, R.color.X)`.

The problem is that one helper. Its name says nothing, and from the call sites it probably takes a context and a colour resource id and returns a packed colour int. The adapter depends on something whose behaviour I would have to dig out to trust. Anyone reading the bind code cannot tell at a glance that this is just a colour lookup. The cleanest fix is to call `ContextCompat.getColor(this.context, R.color.X)` directly and add the `androidx.core.content.ContextCompat` import. The file already uses AndroidX through `RecyclerView`, so the core library should be available, though that is worth confirming in the build.

The code points to a few other options. `context.getColor(id)` is neat but needs API 23. `context.getResources().getColor(id)` is deprecated and ignores the theme. `ContextCompat.getColor` picks the right path for the running API level, so it is the standard, version-safe choice. I could also resolve the five colours once in the constructor and store them in fields, which would avoid repeated lookups during binding. That changes the adapter's structure and goes beyond what is needed. The lookups are cheap, so I am keeping a one-for-one replacement and leaving each branch's logic as it is: same resource, same `SRC_IN` mode, and the same colour for the drawable and the bottom strip.

Edge cases are few. `this.context` must be non-null when binding, which the old call needed too. On API 23 and above, `ContextCompat.getColor` resolves against the context's theme. If any of these colours were ever made theme-dependent, the result could differ from whatever the old helper did. I should still look at what `g0.a_2.c` actually does so I can be sure the colours are the same. The progress values, including the `(int)` casts that truncate distance, calories and kJ, stay as they are.

The same pattern appears in `SummaryBarAdapter` and `GraphBarAdapter`, which bind their bars almost identically. Each needs the same import and the same swap in every colour branch, so all three adapters stay consistent. Once nothing references `g0.a_2.c`, it may be dead code. I need to search the project before deciding whether to remove it. The same cleanup also touches unrelated spots with unclear names, such as the native ad type in `ExitAdDialog`. Those are separate concerns, and I will not mix their reasoning into this one.

A test should bind a holder in each mode and assert two things. The bottom view's background colour should equal `ContextCompat.getColor(context, R.color.X)` for that mode's expected resource. The progress drawable should have a colour filter applied. A Robolectric or instrumented test across the five modes, run against all three adapters, would catch a wrong colour in any branch.